The compose helper code carries many local variables that are assigned from static fields and never read: default shapes, slider styles, arrangements, saver defaults, vector fill types, text defaults, duration markers, text-range sentinels, and two DTO fields in the key mapping. Several imports exist only for these locals. They add lint warnings and make the duration, text-style and selection logic harder to follow, because a reader has to check each one for hidden meaning. Clear out this dead code across the file, and the same pattern in sibling files, without changing any behaviour or output.

Across ComposeUtils, the same pattern keeps appearing: a local is assigned from a static field and never read. Examples are `RoundedShape pill = RoundedShapes.pill`, `SliderStyles sliderStyles = SliderStyles.INSTANCE`, `HorizontalArrangement start = Arrangements.start` next to row measure policies that are built from a `SpacedArrangement`, `SaverFactory defaultSaver = SaverRegistry.DEFAULT`, and `int fillType = PathDefaults.defaultFillType` in the AlternateEmail icon builder. The duration helpers have the most of these. `encodeMillis` and the nanosecond-range branches each read `Durations.companion` and `DurationJvm.marker`, the negation step reads `DurationJvm.marker`, and those values never affect the encoded long. In `mergeTextStyle` the locals `defaultStyle`, `defaultForeground`, `defaultLocales` and `marker` go unused. The selection-anchor code reads `TextRanges.sentinel` into `marker` in three branches, two of which then only shift or mask `range`.

This is purely noise. No value reaches a return, a call argument or a condition. Still, a reader studying how 1500 ms becomes 3000000000, or why a negated 5 ms value of 11 becomes -9, has to confirm that `marker` does nothing. I plan to delete each unused local and then the imports that existed only for them: `DurationCompanion`, `DurationJvm`, `SaverRegistry` and `PathDefaults`. `Durations` and `TimeUnitKind` stay imported because they are probably used elsewhere in the file, and the compiler will confirm that. The sibling files have the same pattern, with `fillType` in icon builders, unused arrangement locals, `Dispatching.DEFAULT` in the expiry receiver and `RoutingViewModel.lazyTypes` in the provider, so they get the same cleanup for consistency.

I considered a lighter option: keep the locals and suppress the warnings, or prefix them to show they are intentionally unused. That keeps the confusion and adds annotations, so outright deletion is cleaner. For the key mapping, `name` and `createdAt` are read from the DTO but never passed into the `VpnKey` constructor. Removing those two reads leaves the constructed object unchanged. Whether those fields should be mapped is a separate question, and I am not changing that here.

The one real edge case is static initialization. A read of a static field can be the first thing that triggers a class initializer. If removing one of these reads delays or skips initialization of `Durations`, `SaverRegistry`, `TextRanges` or `RoundedShapes`, and that initializer has side effects, behaviour could shift. These look like constant holders, and most of the classes are still touched nearby, such as `Palette`, `LocaleCaches` and `SpanSpec`. I still want to check the duration and saver holders for initializers with side effects before relying on that. Field reads on objects that already exist, like `dto.name`, carry no such risk.

Some structure must stay intact while I delete. In the ns-range and fractional-duration branches, the `if`/`else` blocks must keep their assignment to `encoded` or `fractionDuration`. The handle-crossing branch must keep assigning `offset` in both arms. Deleting a line inside a branch should leave neither an empty block nor a changed control flow. The `cache.getClass()` null check in the locale path is a real statement and stays.

Tests should pin down that behaviour is unchanged. Encoding 5 ms should still give 11, 1500 ms should still give 1500000000 nanoseconds shifted left, and negating a millisecond-marked value should preserve the low bit. Boundary values around `4611686018426L` should still choose between the nanosecond and millisecond encodings. `mergeTextStyle` should still resolve every unset field, including a null locale list falling back to the platform default. The selection anchor should still return the high or low 32 bits of the word range depending on `handlesCrossed ^ isStartHandle`. Finally, the whole module should compile with no new warnings.